Part payment is broken. When a non-cash pay type such as "Bank card" opens the amount dialog, the dialog is still titled as cash collection. After a part payment, the pay panel and the recorded part amount don't reflect what the cashier typed or what is still owed. Paying part by card and the rest by cash should record both amounts correctly.

In the MODE_CASH branch, InputOrderAmtDialog always sets the title to the xian_jin_shou_kuan_b string, even when it was opened for another pay type. I will title it with payTypeModel.getPayName() and keep the cash string as the fallback when payTypeModel is null, since some callers probably still open it without a model. The cash notes and the "ying shou" line stay the same.

Two other places need changing. CartHelps.packageOrderParams overwrites partPayAmt with rspData.getOrderPayAmt() whenever isPayExt is set. That throws away the 10.00 the cashier typed, so I will drop that assignment and leave partPayAmt to the caller. OrderPayView shows getShouldPayAmt() in payAmtTv, which should be getOrderPayAmt() so the remaining amount appears after a part payment. The tests should cover three things. First, the "Bank card" title. Second, that 8.00 is still due after paying 10.00 of 18.00. Third, that the cloud order ends up with a CARD payment of 1000 and a CASH payment of 800. The CheckoutTest assertion also needs updating so that partPayAmt stays at 1000.